The build currently emits a stream of unchecked and raw-type warnings from places where generic collections are created without type arguments and where values read from typed maps and lists are cast back to the type they already have. The noise buries real warnings and makes the code harder to read. The goal is code that compiles cleanly under the generic types already declared, with no change in runtime behaviour.

In Carer, `mParams` is declared as `HashMap<String, String>` but built with a raw `new HashMap()`, which triggers an unchecked-conversion warning. The expire loop casts `list.get(i)` to `HashMap<String, String>` before passing it to `expire`. The max-key loop casts twice before reading `TR_NUM` and passing it to `Util.atoi`. `params.get` and `data.get` results are also cast to `String`. These casts suggest the list and maps already carry those element types, so the casts do nothing except add warnings or clutter. I still need to confirm that the list variables in Carer are declared with `HashMap<String, String>` elements, probably from `select` returning `List<HashMap<String, String>>`. If that holds, dropping the casts compiles. If it does not, the declarations need tightening first.

I am choosing to spell out the type arguments instead of using `@SuppressWarnings`, because suppression hides the same class of problem elsewhere. Erased generics mean the bytecode stays essentially the same. Removing casts does not change where a ClassCastException would surface if some caller put a non-String value in, because the compiler inserts the same checks for generic reads, and the declared types already exclude that.

The same pattern shows up across the codebase and should be fixed in the same pass: the PIMain hashtables and `Queuex`, `Util.parseArguments(...).get` in the main classes, the SRClient queue pop, Collector's push and key loop, and the DBLogic `select` lists and `executePstmtUpdate` casts. No new test is needed beyond the existing ones still passing and the build producing no warnings for these sites. It is worth checking that the expire batch still stops on the first negative result and that the max-key selection is unchanged.